Two methods in AsMoMetaDataDao read a column's IS_NULLABLE flag from the database metadata and then never close the ResultSet that comes back. On drivers that hold cursors or server resources open, these run up over repeated schema checks. The ResultSet should always be released, even when the lookup fails, and nullability checking should behave exactly as it does now.

Both nullability paths call conn.getMetaData().getColumns(null, null, tableName, columnName), move to the first row, and read IS_NULLABLE. The ResultSet is never closed. The first method's comment says a missing column makes getString fail and surface as a ConfigException, so there is a real exception path that skips any cleanup as well as the normal path.

I'll declare isNullable before a try block, do the next() and getString inside it, and close the ResultSet in a finally. The close gets its own try/catch that ignores SQLException, so a failing close can't hide the original error or break the normal path. The rest stays the same. A null or "NO" value still skips the alter, and any exception from next or getString still propagates as before. try-with-resources would also work, but then the read and the check would sit inside the block, and a close failure would surface as an error rather than being ignored. A test should check that the ResultSet is closed on success, on a missing column, and when close itself throws.